The advanced search section does not render properly: the verified card and the row of day tabs get their content from helper objects passed straight into the Card and FlowRow content slots, and Compose probably does not treat these as composable content. Both should display, and behave, as ordinary composable content.

Right now `VerifiedCardContent(mainActivity, verifiedOrNot)` goes directly into the card's `content` parameter, and `DayTabCards(theme, scheduleType, mainActivity)` goes into the FlowRow's `content`. These are plain class instances that can be invoked like functions. The Compose compiler probably does not treat an arbitrary function object as a composable lambda, because a real composable lambda carries extra hidden parameters, so passing one where `@Composable` content is expected likely fails at compile time or at the call. The same pattern appears at other call sites, such as `DayTabLabel`, `TopBarContent`, and several lazy `itemContent` slots, and they need the same fix.

Instead of turning each helper class into something else, I wrap each one in a real composable lambda that builds the helper and invokes it. Receivers have to be passed through: the card has no receiver, so I call it with no arguments; FlowRow content is scoped, so I pass `this`. Because the helper is now created inside the lambda, it is probably rebuilt on each recomposition, which is cheap. A UI test should render this section for both values of `verifiedOrNot` and confirm the card content and the day tabs appear.